When the well design is hidden, saving a view drops the template's fixed row-header tracks. A view saved with the well design shown does not bring it back on restore if it is hidden at the time. Both should work on any panel that has a well design.

Both guards in this file ask masterPanel.isWellDesignDisplayed(). One decides whether the row-header components are captured as fixed panes. The other decides whether showWellDesign is applied from panel_Settings on restore. That method now returns the row header's current visibility. So a hidden well design skips capturing the fixed tracks, and restore never calls showWellDesign to turn it back on. I could rewrite each guard here. Instead I am redefining Xkria_Log_Master_Panel.isWellDesignDisplayed to return the flag the panel was built with, meaning "has a well design, shown or hidden". That fixes this file and ResultAnalysisPanel.saveCurrentView at once, and the row header still reports live visibility. The code here then stays as it is, and only its comments need to state the new meaning.

Panels built without a well design still skip both steps. The tests should pin down three things. After Show, Save, Remove All Tracks and Restore, the well design is shown again and saves as shown. After applying a template with the design hidden, the saved view keeps a "fixedPanel" track. Track counting moves to getAllComponents, so after Remove All Tracks the count is 1, the hidden well design track, rather than 0.